When the user taps Ask iBot in the order type list, the bot should get the order the form would actually submit: size, side, type, limit price, time in force and account. Today it gets the rows' displayed text, which can differ from the submitted order.

Today getOrderInfoForBot calls buildContractDetails without requiring an account, only so that bad input throws. It then throws the built request away and uses buildOrderInfo, a snapshot of each row's displayed text, and sets the side on that. So the bot sees text such as "141.10" rather than the value the request carries. It may also see display forms that are probably not what is sent, and it gets null whenever buildOrderInfo returns null. I will keep the buildContractDetails call, so validation still throws, and build the bot's state from its result through a static factory on OrderEntryState. That way the bot and the order use one source.

The factory has to follow FieldMappings' slot layout. The aux price is the trigger price for MIT and LIT orders and the stop price for the others. The offset percent is stored as a fraction, so I multiply it by 100 for display. Null fields stay null, and a null side is not set. The check that drops the all-accounts placeholder stays as it is. A Robolectric test should open the bot from the type list and assert "100", "B", "LIMIT", "141.1", "DAY" and "U1234567".